When the cart price details are refreshed after the allowance popup has been shown once, closing the popup resets the entrance arrow using stale price data from the first click. Closing the popup should restore the arrow based on the current price details.

Inside the click handler on mCartAllowanceEntranceTv, the AllowancePopWindow is created lazily on the first click. Its dismiss listener is a lambda that captures priceDetailVO, the argument of the enclosing method. Because the popup and its listener are built only once, later refreshes of the view never replace that captured value. Every dismiss therefore calls setRightDrawable(false, ...) with the first snapshot. The popup content itself is already filled from mCartPriceDetailVO, so only the arrow reset lags behind the data.

I could rebuild the popup or re-register the listener on every refresh. Having the listener read the field mCartPriceDetailVO at dismiss time is simpler, and it matches how the popup content already works. I'm assuming the field is updated on each refresh before any dismiss can happen, which I should confirm. A test should refresh with new price details, open and close the popup, and check that setRightDrawable receives the newer object.